Several names in the MIDlet class say something different from what the code does, which makes the game hard to follow and easy to break. The thread field that holds the menu canvas's thread is named as if it were the game thread. The method called on app pause and on the '0' key actually pauses the game, but its name suggests it only repaints. The flag passed to showScreen and the parameters of startRound and startMatch have misleading names, the sound cache has a generic name, and playMusic's parameter is misspelled. Please give these honest names without changing any behaviour.

Right now the MIDlet starts the menu canvas on a thread stored in the static field gameThread, and both startRound and startMatch set that field to null before calling System.gc. The thread it holds always runs menuCanvas, never the game canvas; the game canvas runs through its own startThread and stopThread. So whoever reads gameThread will think it is the game loop, and that is wrong. I want to rename it menuThread everywhere, including the two places that clear it.

repaintGame is another misleading name. When gameCanvas is not null it calls setPaused(true) and then repaint. pauseApp calls it, and so does the key handler in Stage when key 48 ('0') arrives. The pause is the point of the method and the repaint only makes it visible, so pauseGame is the right name. The null check has to stay exactly as it is, because destroyApp nulls gameCanvas and a late pause must not touch it. Since Stage calls this method through this.game, I have to rename that call site in the same step or the build breaks. Because menuThread is static and package-visible, I also need to search the project for any other reference to gameThread.

The showScreen parameter is named isGame, but the branch taken when it is false stops the game canvas and puts the menu at screenState -1. The doc comment says the other state, 51, is "the game", yet the only thing that branch chooses between is the menu and a victory screen. I am renaming the parameter to victory and fixing the comment so that the name, the comment and the branch agree. The logic stays the same: false still leads to the menu.

The parameters of the match-start methods have the same problem. startRound takes opponentIndex but writes it into Stage.p1Char, so it is really the player's character. The comment there notes that p2Char keeps the value left by the previous match, so calling the argument the opponent is actively misleading. I am naming it character. In startMatch, p1Index and p2Index simply feed p1Char and p2Char, and first and second describe them well enough. Finally, the Hashtable called table only ever maps sound file names to loaded Sound objects in playMusic, so soundCache says what it is. The soudFile typo gets fixed at the same time.

I am deliberately not touching behaviour. I could fold the duplicated setup in startRound and startMatch together, or make showScreen take a state value instead of a boolean, but either would turn a naming cleanup into a change in logic and hide the renames inside it. Any keys used with soundCache stay the same strings as before, so caching works as it did.

There is no new logic to test, so the checks are about nothing having regressed. After the menu is shown, the menu thread should still start. Pressing '0' during play and calling pauseApp should both leave the game canvas paused and repainted. A pause that arrives after destroyApp should still do nothing. showScreen(false) should still stop the game and reset the menu to index 0. Calling playMusic twice with the same file should load the sound only once.